The expand button on an expandable card only works when the card sits in the main page's card list. Its click handler assumes its listener belongs to that page, so any other host, such as a card view elsewhere, crashes on click. Expandable card content should work with any host that wants to react to the toggle.

Today onClick in ExpandableCardContentView flips its own expanded field. Then, if a listener is set, it casts that listener to AppCardPage.CardBinder.ExpandItemListener. Through the cast it reaches the app bean, flips the bean's expand flag and calls notifyDataSetChanged on the page's adapter. ExpandListener is an empty marker interface, so the cast is the only way the code reaches anything. Any listener of another type throws ClassCastException. The widget also imports the page and AppBean, which ties a generic view to one screen. A CardView that hosts content views and implements ExpandListener would hit that cast at once.

I'll give ExpandListener one method, onExpandToggled, which receives the view. onClick will call it and leave the bean and the refresh to the host. Each host then decides how to rebind: the main page can flip the bean and notify its adapter, and a card view can flip its bean and redraw its content. The expanded field still flips locally, as it does now, and a null listener still means no callback. Every implementer, including ExpandItemListener, probably needs to implement the new method. A test should click tv_card_expand with a listener that is not the page's type, check that it is called once with the view, and check that nothing throws.